The settings page tests cover a profile edit that the server accepts, but not one it refuses. When the update request for a nickname comes back with an error, the app should show the edit page's result as a failure. The edit page should stay open with the user's typed text still in the input, and the stored profile should keep the old nickname. Without a test for this, a regression could close the page, lose the input, or write the rejected value into the session. Add coverage that pins down this behaviour.

The test's fake HTTP server answers the profile update (a path ending in "/v1/users/me/update") with `updateReply` and records the form body in `updateRequest`. Its status logic, though, always gives 200 to an update, because `update` is folded into the same condition that picks 200 for GETs, logout and graph requests. So the existing tests can only ever simulate a successful edit. The happy path is already checked: after a save, the user info page shows "Grace". The refused path has no test at all.

To simulate a refusal I need the update status to be under the test's control. I'll add an `updateStatus` field that defaults to 200, so the existing tests behave as they do now, and have the server use it whenever the request is an update. For everything else the old rule stays: 200 for GET, logout or graph, and 404 otherwise. I prefer that to a special reply body the client would have to read as an error. A non-2xx status is what a real server would send, and it goes through the same path in the network layer.

The new test sets `updateReply` to a small JSON message and `updateStatus` to 400. It opens settings with a profile whose nickname is "Ada", goes to 个人资料, and clicks the nickname row to reach the edit page. There it types "Grace" into the `LineInput` and clicks the save button. The request runs on a real socket off the main thread, so a single `settle()` won't be enough. I'll poll instead: fetch the page's `EditViewModel` through a `ViewModelProvider` scoped to the edit fragment, and loop until `getNetworkState().getResult()` holds a value. Each pass sleeps briefly and idles the main looper, and the loop has a fixed upper bound so a hang fails rather than blocks. I'm assuming the fragment gets its view model from its own store. If it is activity- or graph-scoped, the provider has to match, and that still needs a look in `EditFragment`.

The assertions pin down several things. The body sent was "nickname=Grace", which proves the click really reached the server. The result, which is probably a Kotlin `Result`, prints as starting with "Failure(". The primary navigation fragment is still the same edit instance, so the page did not navigate back. The input still reads "Grace". `UserSessionManager.getUserProfile()` still reports "Ada". That last check matters most: any code that updates the cached profile before checking the response would show up here.

Comparing against `Result`'s toString text is a bit fragile, but it is reachable from Java without Kotlin interop helpers. The comment should say why that prefix is checked. I also need imports for `ViewModelProvider` and `EditViewModel`.

Edge cases: `updateStatus` is an instance field, so it resets to 200 for each test and cannot leak into other tests. The polling bound avoids flakiness on slow machines without waiting forever. If production code turns out to close the page or store the nickname on failure, this test will expose that, and the fix belongs in the edit flow rather than in the test.